When Android recreates the news details screen, for example after a configuration change or after the process is killed in the background, the fragment's news item is lost and the screen cannot show it. The news details screen should come back showing the same news item it showed before.

Today NewsDetailsFragment holds its item in the public field mNews, which whoever creates the fragment probably sets directly before showing it. When the system recreates the fragment, it builds a new instance with a no-argument constructor, so mNews stays null and onCreateView probably fails or shows nothing. The same problem affects the other detail fragments: nominee, speaker, exhibitor, photo, event, and the block-based note and question screens. I plan to fix all of them the same way. The Bundle only needs the news id, since News is a database entity with a long id. On recreation I reload the item through mDatabase.daoSession.getNewsDao(). This avoids making News Parcelable and keeps the Bundle small.

There are edge cases. onSaveInstanceState calls mNews.getId(), so it assumes mNews was set and has a non-null id. If the row has been deleted before the fragment is restored, load returns null, and I still need to check that onCreateView copes with that. I also need to check that mDatabase is usable by the time onCreate runs. A test should rotate the screen, or force the process to die, and then check that the same news item is shown again.